The download manager list sorts tasks with DownloadTask.compareTo, but the ordering is inconsistent. A task that is downloading sorts ahead of a non-downloading one. The reverse comparison, a non-downloading task against a downloading one, returns 0 instead of the opposite sign. Because of this the sort result depends on element order, and active downloads do not reliably appear first. The comparison needs to be symmetric so that downloading tasks always come first.

Right now compareTo returns -1 when this task is downloading and the other is not. It orders two non-downloading tasks with different statuses by ascending status. Every other pair gives 0, and that includes the case where only the other task is downloading. So compare(a, b) is -1 while compare(b, a) is 0, which breaks the sgn symmetry rule of the Comparable contract. A sort can then leave a downloading task behind a paused or finished one, depending on the input order. It may also make TimSort complain about a contract violation. The fix is to add the mirrored branch: when this task is not downloading and the other is, return 1. I place it before the non-downloading status comparison and update the doc comment to describe the new rule.

I am not rewriting the method into a single key comparison. Two downloading tasks, and two non-downloading tasks with the same status, still compare as 0, so their relative order stays whatever the sort's stability gives. A test should check that compare(a, b) == -compare(b, a) for a downloading task against a non-downloading one. It should also check that sorting any arrangement of a mixed list puts the downloading tasks first.